The static inflate helpers on ProductItemBidBinding and several sibling binding classes wrap their DataBindingUtil.inflate calls in a cast that does nothing, which adds noise and redundant-cast warnings. They should be cleaned up so the sources read clearly and compile without those warnings, with no change in behavior.

Both inflate overloads in ProductItemBidBinding, the one taking root and attachToRoot and the one passing null and false, call DataBindingUtil.<ProductItemBidBinding>inflate and then cast the result to ProductItemBidBinding. Since the type argument is given explicitly, the call already returns that type, so the cast is redundant and is what the compiler or IDE flags. The fix is to drop the cast and return the call's result directly. I keep the explicit type argument rather than relying on inference because it keeps each call's target type obvious. Arguments, layout id and annotations stay as they are.

Runtime behavior should not change, since the compiler inserts the same type check for the generic return either way. The same pattern appears in other binding classes such as UserItemUsableCouponBinding and ProductItemEverydayProfitBinding, so they get the same edit. The comment above the first overload still talks about a cast and probably needs rewording. A test should confirm each overload still returns a ProductItemBidBinding for the product_item_bid layout and that the warnings are gone.